The app has new Future Schedule and Top-Up History screens, but their view models are not registered with the view-model injector. Asking the view-model factory for either one has no provider behind its class name, so the screens cannot be opened. Both view models should resolve like every other screen's: built with the application and their repository, with the base login repository injected. The future-schedule data layer should be built from the shared remote and local data sources. This matters because both features are otherwise finished and are blocked only by missing wiring.

Today the injector holds one `Provider` field per view model. Each field is built in a single pass as a `SwitchingProvider` with an integer id, and that id is written as a bitwise expression or as a seed value XORed with a constant. The providers are then published in an `ImmutableMap` keyed by `Class.getName()`. Repositories come from static getters. Some getters construct the repository directly, like `paymentRepository`. Others pass a fixed key to `createInstance`, which picks a case using `id % (0xebdb2a95 ^ DispatchSeed.value())` and casts the result. Nothing in this map refers to the future-schedule or top-up-history view models, so any lookup by their class names misses.

The other components are being extended together with this one. The activity component's key set gains both class names. The Hilt module list gains both `KeyModule`s. `SwitchingProvider` gains case 47, which builds `FutureScheduleViewModel` from the application and `AppInjector.futureScheduleRepository(...)`, and case 116, which builds `TopUpHistoryViewModel`. Both cases then inject the login repository as the base repository. That means this class has to supply three things: the two provider fields, their map entries, and a `futureScheduleRepository` getter that the new switching case calls by name.

I'll follow the existing patterns and not invent new ones. The provider ids use the same kind of expressions as their neighbours. I'll put the future-schedule provider next to the favorite providers and the top-up one after `settingChangeMimaSuccessViewModelProvider`, so the alphabetical-ish ordering of the map stays consistent with the key set. For the repository I could construct it inline, the way `paymentRepository` does. The case 47 code in `SwitchingProvider`, though, expects a getter on `AppInjector`. I'll route that getter through `createInstance` with key 200347 and add a `case 4` that constructs `FutureScheduleRepository` from `provideRemoteDataSource` and `provideLocalDataSource`. I'll also add a comment on why the key and the return type are coupled. The cast is unchecked at compile time, so a wrong key fails only at run time with a `ClassCastException`.

The edge cases are all about ids. The future-schedule provider's expression has to evaluate to 47 and the top-up one to 116. Otherwise `SwitchingProvider` builds the wrong model, or falls through and fails, and that only shows up when the screen is opened. Likewise 200347 modulo the dispatch divisor has to land on the new case 4 and not collide with case 5 or any existing case. I need to check both of these by evaluation rather than by eye. The new `mask17` local must not clash with other locals in the same method, since many masks and seeds are declared there.

There is also a gap elsewhere. `SwitchingProvider` imports `TopUpHistoryRepository`, and case 116 passes it something as a second constructor argument. Where that repository instance comes from still needs a look. If it is expected to be a getter on this class, one has to be added as well, or the build breaks. The `FutureScheduleRepository`, `FutureScheduleViewModel` and `TopUpHistoryViewModel` classes themselves, and the view models' `_Factory` and `_HiltModules` companions, have to exist in their packages.

A test should request both view models from the map by class name and assert that each provider returns an instance of the right type. It should also check that the base repository has been injected into each. A second test should call `futureScheduleRepository` directly and assert that it returns a `FutureScheduleRepository` without a cast failure. That pins the key-to-case mapping. Finally, the map's key set and the activity component's key set should be asserted equal, so a view model registered in one but not the other fails fast.